The view lookups in the load-more footer, and in the base activities and fragments, still carry explicit casts on `findViewById` results. Now that `findViewById` is generic, these casts are redundant and clutter the code. They should be removed across these classes without changing behavior.

In `LoadMoreFooterView`, after inflating `view_load_footer` into itself, the constructor looks up `rl_load_root`, `progress_load` and `tv_load_finish`. Each result is cast to `FrameLayout`, `ProgressWheel` or `TextView`. Since `findViewById` now infers its return type from the assignment target, those casts add nothing. The same pattern appears in the base activity and fragment classes: footer setup, empty-view creation, and toolbar and app bar lookups. Dropping the casts keeps the fields typed exactly as before, and the compiler still checks the declared types.

I'm choosing simple removal over adding helper lookup methods because the typed generic call already does the job. One thing to watch is that a wrong view type in the layout now fails at the assignment rather than at an explicit cast. That is still a runtime `ClassCastException`, so behavior is unchanged.

Null handling stays as it is. Callers like `initToolbar` keep their null checks, and `BaseFgm`'s `progressWheel` can still be null. A smoke test that inflates the footer and confirms the three fields are non-null is enough.